The update thread still checks `downloadUrl` and `apkDir` for null, even though these values should now always be set before it runs. Those checks hide wiring mistakes: a missing directory shows up as a "no SD card" message. The checks should go.

Right now `UpdateThread` sends `MSG_UPDATE_FAILED` when `downloadUrl` is null or blank after trimming. It sends `MSG_NO_SDCARD` when `apkDir` is null, or when it is not a directory and cannot be created. The null branches are probably unreachable now, because the accompanying changes should guarantee both values when the thread is set up. I still need to check every path that assigns them to confirm that. If one of them is null anyway, it is a programming error. Showing the user "no SD card" for it is misleading, so I would rather it fail loudly. I considered wrapping the values in explicit non-null assertions, but dropping the checks keeps the conditions short.

The blank-URL case stays, and so does the directory check with its `mkdirs` fallback. Tests should confirm two things. A blank or whitespace-only URL still leads to `MSG_UPDATE_FAILED`. A directory that does not exist and cannot be created still leads to `MSG_NO_SDCARD`.